The vat tests all reach into the rig's internal driver to get at the level and the player. They also build click commands by hand, e.g. "click " + rig.at(0, -2, -1) + " north". This repeats in every test, is noisy, and ties each test to how the rig drives the game. The tests should say "the rig's player", "the rig's level" and "click this offset" directly, so they read cleanly and survive changes to the driver.

In the clone test and its siblings (menu, jar, infusion, self-infusion), every player and level access goes through the rig's driver field. The tests read rig.driver.level() to spawn creatures, and rig.driver.player to check the open menu or the held stack. A right-click is a string assembled from rig.at(dx, dy, dz), plus " north" for the vat's front face and nothing extra for the matrix on top. That string is passed to rig.run, and its result string is compared to "CONSUME" or "PASS". The pattern is copied dozens of times, and each caller must know both the driver layout and the command syntax.

I want VatRig to expose the player and level itself, and to offer a click(dx, dy, dz) that returns the same result string. Then call sites like the ones in this class become one-liners. I'm keeping the string result rather than an enum, so existing assertions don't change meaning. One edge case matters: the face. Vat clicks used north while matrix clicks passed no face, so the helper must keep each click's behaviour. How it chooses the face still needs a look. The tests themselves pin this down: the same CONSUME/PASS outcomes and effigy counts must hold after the swap.